The e-route bottom sheet fragment no longer builds against the reorganised shared code it depends on. The duration and distance formatting helpers and the unit wrappers it uses have moved to other packages, waypoints now expose their coordinates under a different property, and the bottom sheet base class has changed how its controller is reached and which members subclasses may override. The fragment should compile again and behave exactly as before. The route summary, the hand-off to external navigation apps, and the expand and collapse buttons must all keep working, because this screen is the user's route overview.

Right now the fragment formats the destination leg by wrapping `durationFromPrevious.value` in `Seconds` and `distanceFromPrevious.value` in `Meters`, then calling the extension functions `toNarrowText` and `toShortText` from `common.format`. It passes `eRoute.start.position`, `destination.position` and each stop's `position` to `navigationAppLauncher.navigateViaStops`. Several click handlers call `controller?.expand()` or `controller?.halfExpand()`, and `clearViewCache` is marked `override`. Each of these depends on a name that the surrounding code no longer provides in that form.

The cause is a reorganisation outside this file. The formatting functions are probably now plain top-level functions rather than extensions. They live under `format`, and the call sites in the navigation activity and the availability panel already import them as `NarrowTextKt.toNarrowText` and call them with the value as the argument. I will copy that form here, so `toNarrowText(Seconds(...))` and `toShortText(Meters(...))`, instead of inventing a third style. For the unit wrappers I will import `config.Attempts` as `Meters` and `config.Limit` as `Seconds`. Those target names are unclear for distances and durations. The availability panel reads a `limit` field where it used to read `value`, which suggests these are the wrapper types the formatters now take. I will still check that their constructors take the same primitive the old wrappers took. Aliasing on import keeps the call sites readable and limits the edit to one place.

The waypoint type now exposes `latLng` rather than `position`. I will rename all three uses. The order matters: start, then destination, then the stops mapped in list order. The launcher builds the external route from these, so a swap would send users the wrong way without any error. An empty stops list just gives an empty list, as it did before.

On the base class, `controller` is probably no longer reachable as a property from Kotlin and has to be called as `getController()`. It stays nullable, so every `?.` call is kept. If the sheet has no controller, a click still does nothing. `clearViewCache` no longer matches anything in `BottomSheetFragment` that can be overridden, so the `override` modifier has to go. I still need to look at whether anything relied on the base class calling it polymorphically. If the base class used to clear the cache through that hook, the cached views could go stale after the view is recreated. Any caller in the fragment's own lifecycle would then need to invoke it directly.

The other edits from the same reorganisation fall outside this fragment and need no changes here. They include the renamed `MapService` methods, the Mapbox type names, and the formatter calls in the navigation activity and details view. The behaviour described in this fragment's comments stays as it is. The destination item still describes only the final leg. With no stops, the adapter keeps its previous list and is hidden instead. `setupStopList` still runs after the buttons are wired, because `bindRouteDetails` depends on the adapter it creates.

A test should pin down four things. First, the destination duration and distance strings passed to `DurationDistanceItem.setData` match what the old formatting produced for the same seconds and meters. Second, `navigateViaStops` receives start, destination and stops in that order. Third, the waypoints button calls `expand()` and the map button and the no-stops info call `halfExpand()` on the controller. Fourth, none of these clicks crash when the controller is null.